The Unreal dimension's central island has no boss tower. The origin chunks that the biome leaves bare stay empty, so players have nowhere to summon the boss or to find the fragment collector. The chunk generator should build the boss tower on the central island at the origin every time the dimension generates, so that the boss encounter can always be reached.

Right now the populate step in ChunkGeneratorUnreal runs the infested castle, last shadow tower and titan platform structure parts. It then has a one-in-five chance of a small island or meteor over void chunks, and ends with the biome's decoration. Nothing puts a structure on the origin chunk. The biome apparently leaves that spot bare on purpose, but no step fills it. The boss tower generator, WorldGenUnrealBoss in the unreal gen package, already exists as a feature. The generator just never calls it.

I'll call it only when x and z are both 0. It takes this.rand and the chunk's block pos, and runs after the structure parts and before the island roll. A random placement or a MapGen-style structure would be too much for one fixed tower. Whether the tower spills into the neighbouring origin chunks during population still needs a look. A test should populate chunk 0,0 with the "unreal/unreal_p1" template registered and check that the fragment collector block sits at its offset from the height-map base, which is 1, 8, 0.